The search and discovery screens still rely on the old garlavik library cache classes, such as ObjectCache and CacheManager. They also build request URLs from older ApiConfig constants. Across the app, each screen uses a different cache entry point with different method names, so the cache code is hard to follow. Move these screens, starting with the user-search fragment, onto the app's own shared cache in the common network cache package and onto the app's single base-URL constant. Behaviour must not change: cached keys and the data stored under them should stay exactly as they are today.

This fragment keeps a per-account cached DynamicFriendList under the key "TYPE_SEARCH_USER_" plus the current uid. It uses ObjectCache.getInstance() for this. initData reads that entry synchronously to restore the accumulated delete ids. After a successful /friendships/dynamic response, the fragment writes the list back with mDeleteUsers attached. Both /friendships/dynamic and /search/user build their URLs from ApiConfig.API_BASE_URL. Other screens do the same job through CacheManager with load/save/get, or through ApiConfig.baseUrl, so there are several overlapping entry points.

The aim is one cache and one base-URL constant. I'm switching this fragment to DataCache.getInstance(), which the other screens are moving to as well. It offers a synchronous get(key) returning the stored Serializable and a put(key, value). That covers the two places here without reworking the flow. I'm keeping the synchronous read in initData rather than moving it to getAsync with a callback. The code after it depends on mDeleteUsers already being filled before the dynamic request and the search request run. An async read would open an ordering gap. The Javadoc on mDeleteUsers that names ObjectCache needs to point at DataCache instead.

The key string must stay exactly the same. That way the cast to DynamicFriendList still works on an entry written before the switch. The null check on the cached object stays. Whether DataCache reads the same storage that ObjectCache wrote to still needs a look. If it doesn't, users lose previously accumulated removals once, and the list simply falls back to being empty rather than crashing.

Beyond this file, the other search and discovery screens need the same treatment. CacheManager's load and save calls become getAsync and put, and Callback becomes CacheCallback. ApiConfig.API_BASE_URL and baseUrl give way to BASE_URL. BASE_URL has to resolve to the same host prefix the old constants did. A test should pin down three things. First, a DynamicFriendList put under the per-uid key comes back from get with its delete_user_ids intact. Second, a missing entry returns null. Third, both request URLs built from BASE_URL match the ones produced today.